The French comment above the card-playability check in UnoGameState runs past the line-length limit the rest of the codebase follows. It should be wrapped onto two lines with its wording and meaning untouched, so the source reads cleanly and matches the style used elsewhere.

In UnoGameState, the method that decides whether a card can be played takes the top card from the last entity of playZone. It then rejects the card if the colour differs, and the number or type also differs, and the card is neither a DRAW4 nor a COLOR. Above that condition is a single French comment describing this exception rule, and it is too long for the line width. A similar long comment above the pawn-attack check in the chess Partie class gets the same treatment, which suggests a repo-wide line-length cleanup.

I only wrap the comment at a word boundary into two // lines at the same indentation. I keep the French wording instead of translating it, because the goal is width, not content. No code changes, so behaviour stays the same and there is nothing new to test. The existing playability tests, if there are any, should still pass.